Registering the Hercules side of HermesDDS from the Muse settings screen has two problems. Saving the Hermes info wipes the Hercules static-address and external-port settings the user had already configured. Also, the Hercules device's cloud id is either not kept or is written over the Muse box's own device id. The saved settings should survive, and the Hercules id should be kept separately so later steps, such as sharing the device, use the right one.

When the Hercules registration finishes, the code builds a fresh hercules_HermesInfo with only RoleID, RoleName and Pwd set, then passes it to SAVE_HERMES_INFO. Any field it leaves unset, including EnableStatic and ExternalPort, probably goes back to its default, so the user's port settings disappear. I can read the current record with GET_HERMES_INFO().get(0) and copy those two fields into the new object before saving. That keeps the rest of the flow unchanged, and it is simpler than rewriting the save to edit the loaded object in place. One thing still needs a look: whether index 0 is always there at this point.

The device-id handling is the bigger problem. In the existing-device branch for role_type2 == 4, cs1.setDeviceId(Oid) overwrites the Muse box's own deviceId with the Hercules one. The credential store has a separate herculesDeviceId, and Package_SNDevice_Modify sends deviceId, herculesDeviceId and athenaDeviceId as separate fields, so the Hercules value belongs in setHerculesDeviceId. After Member_App_AddDevice, the new id returned in the reply is never stored at all, so I will record bundle_ws's deviceId as herculesDeviceId there as well. The sharing screen and the Member_Share_* calls depend on a device id, so I should check which id their caller puts in place.

Tests should check three things: the static and external-port values survive a Hercules registration, the Muse deviceId stays the same when an existing Hercules device is linked, and herculesDeviceId matches the id the cloud returns.